The DebitAccountStatus model no longer builds without the builder annotation processor. Several subtypes lean on @UseBuilder or @AutoBuilder, some of which have nothing behind them, and the shared builder base and SuccessfulDebitAccountStatus have JVM signature clashes. Some subtypes also disagree with the API payloads. Restricted-closing and manual-review statuses carry a message. Enrollment-processing carries a requestId in place of the resume-flow response. Ineligible may omit its message. Default-empty statuses should read the two flags. Every subtype should build, copy and deserialize on its own, with clear errors for missing required fields.

Several subtypes of DebitAccountStatus still depend on @UseBuilder, and IneligibleDebitAccountStatus and ManualReviewRequiredDebitAccountStatus go further. Each has an empty `@AutoBuilder companion object` while its copyToBuilder calls Builder.with(this). Nothing in the file declares that Builder, so it only works if a processor generates it. The sibling models, TransferIntentQuestion and BondPortfolioDividendHistoryDataPoint, are moving to hand-written builders. I want this file to follow them, so every subtype has an explicit companion with(), a Builder that extends DebitAccountStatus.Builder<Builder, X>, a validate() with readable messages, and a with(that) for copying. For subtypes that already have hand-written companions I only need to drop the processor annotations.

The shared Builder base also has a real clash. Its shouldPoll and isUpgradeCancelable are plain protected vars, and Kotlin emits getShouldPoll/setShouldPoll and isUpgradeCancelable/setUpgradeCancelable accessors for them. The base also declares those exact functions by hand. Marking both fields @JvmField stops the accessors from being generated, so the explicit getters and setters can stay without collision. This matches what TransferIntentQuestion's builder now does. Dropping the fields to private is not an option, because the subtype builders read shouldPoll!! directly in build(). SuccessfulDebitAccountStatus has the same problem. Its getAccountNumber, getDebitAccountId, getVendorAccountIdentifier, getPartnerBankName, getPartnerBankAddress, getMailingAddress and getDailyLimits mirror constructor properties one for one. I'll remove those along with the routing-number helpers, isEnrolled, isEnrolledFastBank and isEnrolledSlowBank, and with getPartnerBankState. I'll keep getDebitCardView and getVirtualDebitCardView, since their names don't collide. Its copyToBuilder pointed at Builder.with, but with() lives on the outer companion, so it should call Companion.with(this). Callers of the removed helpers, and of accountRestrictionBannerDetails, which pulls SimpleBannerData and Info into the model, still need a look.

For the payload shapes, I'm adding a required message to AccountRestrictedClosingDebitAccountStatus and ManualReviewRequiredDebitAccountStatus. EnrollmentProcessingDebitAccountStatus drops resumeEnrollmentFlowResponse, read from "resumeFlowResponse", and gains a required requestId. IneligibleDebitAccountStatus's message becomes String? with a null default, and its validate() checks only the two flags. The flag parameters get false defaults on the locked-incurable, restricted-closing, enrollment-processing and error data classes, so direct construction doesn't have to pass them. The hand-written builders also start both flags at false, through the base.

DefaultEmptyDebitAccountStatus currently overrides shouldPoll and isUpgradeCancelable to constant false. Whatever the payload says is ignored. I'll make them constructor properties with @JsonProperty and false defaults, so a missing or unresolved type still deserializes to an empty instance. When the flags are present, they're honoured. I'm keeping it a non-data class and opening it, and I'll note that equality stays identity-based.

The edge cases come from the validation rules. ManualReviewRequired's builder must reject a null message or a null isIneligibleToUpdateAfterFailed, even though the latter defaults to false. Explicitly passing null to either flag setter must still fail in validate(). Any builder setters and with(that) chains for the restricted-closing and enrollment-processing subtypes need checking against the new fields, because build() has to pass message and requestId through.

Tests should pin a copyToBuilder().build() round trip that compares equal for each data subtype. They should check the exact "ManualReviewRequiredDebitAccountStatus: Required property message is null" failure, and that an Ineligible status builds with no message. They should confirm that JSON with shouldPoll true lands in a default-empty status with shouldPoll true, and that an enrollment-processing payload without requestId fails to deserialize.